The date picker pane resolves its column modifier through a helper that differs from the one other composables use in the same emit sequence. It should resolve modifiers the same way as its peers, so node setup stays consistent and there is one path to maintain.

In the column emit sequence of DatePickerPaneLambda, the code builds the column measure policy and reads the compound key hash and current composition-local map. It then resolves the incoming modifier through ComposeModifiers2.resolveModifierGroup before starting the node. The row in SocialAuthComponents follows the same pattern, and it is moving to BoxModifiers.resolveModifierGroup. Leaving this pane on ComposeModifiers2 keeps two entry points for the same operation. I am switching this call to BoxModifiers.resolveModifierGroup with the same arguments. Nothing else in the sequence changes.

Other call sites move to a different helper, ModifierMaterializer.materialize. I could use that here instead. I am not doing so: the grouped-resolution variant matches this call's current name and shape, so it is the smaller step. Whether the two helpers should be merged still needs a look. A test should check that the pane's column still gets the passed modifier, for example its padding or size, on first insertion and after recomposition.